Several Robolectric test classes each carry their own copy of the log-in-and-open-home-screen routine and of small helpers for reading a view's text or finding a back-end record. The copies have drifted apart, and they judge "home is ready" differently. Some check that a download timestamp is set, and one checks that barcodes exist. Tests should share one reliable way to reach a settled home screen and one set of these helpers.

Right now the merchant accounts test builds MainActivity from Shop.login() and then waits until SPHelper's "download_time" is non-empty. The sales and My-tab tests do the same with small variations, and the goods test waits on the barcode count instead. The trouble with "download_time" is that it may already be set from an earlier download in the same test, so the wait can pass before this screen's download has finished. The pay-jobs test has a better check: it waits for a DownloadDialog to have been shown and for none to be showing. Even that is loose, because any DownloadDialog shown earlier satisfies the first half.

So I'll put a shared home(user, pwd) and home() in Shop. Each counts the DownloadDialogs shown before building MainActivity, then waits until that count grows and no DownloadDialog is showing. I'll also move text(Activity, id), text(View, id) and stored(...) into Shop as statics. The Activity variant reads through the window's decor view, as this file's private version already does. In this file, main() shrinks to Shop.home(), the local text overloads go, the static import comes in, and the TextView import is dropped. The tests should still pass, and the home-screen checks should no longer pass before the screen's own download has ended.